The load callback interface now lives in the search2 package, and its methods have clear names such as onCancel. The cache controller still uses the old common import and the old numbered names (onStart3, exists2), so it does not line up with the renamed API. It should be brought in line.

CacheController implements LoadCallback, but it imports the interface from the common package and overrides onStart3, a name that says nothing about when it fires. The settings activities already treat this callback as the cancel notification: the geo activity dismisses its progress dialog and clears the selection there. So I rename the override to onCancel and point the import at search2.LoadCallback. In the load path I call fileCache.exists(url, key) in place of exists2. That check sets contains, which picks resultType 2 or 3 when the 2 bit (bit 1) of flags is set. Only the name changes there, not the logic, and the onCancel body stays an empty return.

Every other implementer and caller has to move with it, because a missed onStart3 would stop compiling once it no longer overrides anything. That covers the activities and weatherClient.cancel, and the file cache class probably needs its exists method renamed too, which still needs a look. A test should check that a cancelled request reaches onCancel and that the cache-hit flags still give the same resultType as before.